GET requests pass query parameters raw, so a value holding '+', '&', '=' or '@' reaches the server altered or split into extra parameters. A url that already carries a query also gets a second '?'. Parameters should arrive exactly as given, and any existing query should be kept.

Today appendQueryToUrl adds "?" to url whenever params is not null, then appends key=value& for each entry in params, in map iteration order, without encoding anything. It then cuts the last character, which is the trailing '&', or the lone '?' when the map is empty. A value like "x&y" becomes two parameters, and a '+' is probably read as a space on the server. A url such as ".../x?v=2" ends up with two '?'. The form body for POST already seems to be percent-encoded, so GET is the odd one out. I'll run both key and value through Uri.encode, and choose '&' over '?' when url already contains '?'. The final substring then still drops the trailing '&', or the lone separator when the map is empty, so an empty map leaves url unchanged. I'll update the method comment to match.

The test should send a GET to a url that already has "?v=2", with values holding '+', '@', '|', spaces, '&' and '='. It should check that the request line keeps v=2 first, then has each pair percent-encoded in insertion order. It should also confirm that an empty map still leaves the url bare, and that the POST body expectations match the new values.